Logging types are scattered across several packages and aliases: app.log.Logger2, app.logging.Logger, applog.AppLogger, logging.AppLogger and logging.Logger. Code like the sleep timer tasks has to cast one logger type to another just to log. We want a single logger type that callers use directly, with no casts.

In SleepTimerTask, the owner's `logger` field is typed as `Logger2` from `app.log`. To log the remaining-time message, the code casts it to `app.logging.Logger` and calls `log(tag, ...)` on that. The cast only works if every `Logger2` really is a `Logger`. It also means this file imports two logging types that overlap. SleepCountdownTask has the same pattern, and other files import assorted logger names. I am moving everything to one type, `logging.Logger2`. Kotlin callers import it under their old local alias (`Logger` or `AppLogger`), so their bodies stay untouched.

Here I swap the two imports for `logging.Logger2` and call `logger2.log(tag, ...)` directly. The message text, the tag and the null check on `pendingSeekPosition` stay the same. I still need to confirm that `owner.logger` is declared as the new `logging.Logger2`, and that this type exposes `log(String, String)`. Otherwise the code won't compile. A test should check that a tick logs the same tag and message, and returns early when `pendingSeekPosition` is null.